In the school picker, searching for a school can show the same name several times. Each time the school names are loaded again, they pile up instead of replacing what was already there. A search should list each matching school exactly once, and registration tests should check that.

In SchoolActivity, the handler for a successful response reads the "names" array and appends every entry to mSchoolList without emptying it first. The existing comment next to insertSchools() admits this: each successful reply adds its names again. When the names are loaded more than once, the list the search probably filters holds duplicates, so typing "北京大学" can give several identical rows. The fix is to clear mSchoolList before the loop, so each reply replaces what is held. I could instead de-duplicate with a set or skip the reload, but clearing keeps the order from the server and keeps the search tied to the latest reply. The stale comment also needs rewording. A failed response still leaves the old names in place, which seems right.

In S5RegisterTest, after the school list shows "北京大学", the test should open search_click_layout and type "北京大学" into search_school_et. It should then assert that search_recyclerview's adapter reports exactly one item. After that it goes back and carries on selecting the school as before.